The floating call window in `FloatWindowManager` is built through a helper type, `h0_2`, whose purpose is unclear. The same type also serves as the pay-fail dialog's binding. Reaching the draggable content means chains like `((LinearLayout) ((h0_2) binding.b).c)`, repeated in every drag step. Nobody can tell which layout or view is involved, and any change to that shared type can quietly break the float window. The float window should state plainly which layout it shows and which view it drags, and look, drag, snap and remember its position exactly as it does now.

Today, when an activity has no float view yet, `FloatWindowManager` calls `h0_2.q(activity.getLayoutInflater(), container, false)`. It adds the object's `a` field, cast to `FrameLayout`, to the container. It then reaches the inner `LinearLayout` through `b` cast back to `h0_2` and then its `c` field. That inner view gets its margins from `floatX` and `floatY`. It also gets the touch listener. The listener re-fetches the view through the same chain on press, on every move and on release, both to read and to write its `FrameLayout.LayoutParams`.

The trouble is that `h0_2` is not specific to this window. The pay-fail dialog constructs one directly, passing a `RelativeLayout` and two `TextView`s. So its fields mean different things depending on who built it. Here they are only made to fit by casting and nesting. That is fragile and unreadable. Since the pay-fail dialog is moving to its own `PopPayFailBinding`, this class should stop depending on `h0_2` as well.

I could write a dedicated binding class for the float layout. But this code needs only two things: the root `FrameLayout` and the `LinearLayout` with id `IdRes.ll_out_float_view`. Inflating `R.layout.layout_float_call` with the activity's inflater and `container` as parent, with `attachToParent` false, and then calling `findViewById` is the most direct way to get them. That also means importing `com.cyletix.android.R`. I'll hold the inner view in a local `floatContent`. Then the touch listener's inner class captures that reference once, instead of redoing the cast chain on every event.

Edge cases: I keep `attachToParent` false and add the root by hand, so the window still goes on top of the existing content. I take the layout params from `floatContent` after `addView`, as before. With `findViewById` there is no explicit null check. I still need to confirm that the layout really contains that id, because a typo would only show up as a crash when the params are read. The drag logic stays as it is: the margin clamping, the snap of `leftMargin` on release, the write-back to `floatX`/`floatY`, and the 500 ms / 10 px tap threshold. I also need to check whether `h0_2` is still used anywhere after the pay-fail dialog change, and drop the import here either way.

A test should open an activity and check that one float view appears at the stored `floatX`/`floatY` margins. It should check that a second lifecycle callback does not add another. It should then drag the view and confirm the margins follow the pointer, snap on release, and are saved back to `floatX`/`floatY`. Finally, a short tap should still count as a click, and a longer or farther press should not.